The Compose lambdas that lay out screen content, such as the international certificate pager, still refer to the inner-padding value and the modifier by opaque short names like b1_2 and e_2.a_2. A reader cannot tell what they are. These references should use the readable Compose names, PaddingValues and Modifier/Modifier.Companion, applied consistently across every screen that takes this padding. Behaviour must not change.

Right now k0 in InternationalCertificatePager casts paddingArg to b1_2 and takes the modifier companion from androidx.compose.ui.e_2.a_2.c. It then builds the content modifier with e_2 types, fills the width with f_2.e(companion, 1.0F), and pads it with innerPadding before opening the column. The logic is fine. The trouble is that the names hide what these values are. From how they are used, the padding value is a PaddingValues and the companion is Modifier.Companion, so I will import PaddingValues, type innerPadding with it, and declare companion and contentModifier as Modifier.Companion and Modifier. The calls themselves (e_2.d, f_2.e, the composer group keys) and the null-check on "it" stay exactly as they are. I am also adding the ColumnScope import, probably for the column content that follows. I considered renaming only this file, but IconContentLambda, PassportDetailsScreenKt and SupportItemDetailsScreenKt use the same b1_2 and e_2 pattern. They need the same treatment, or the project ends up naming one type two ways.

The main risk is that the new names must resolve to the same types the callers pass in. I still need to check that b1_2 and e_2 are no longer used anywhere once these imports go. There is no behaviour to test. The useful check is that the project compiles and the screens render the same padding and fill-width layout as before.